The data channel code names the same values differently in different places. The native callbacks use cmd, param and msg, and the ack handler calls its first argument a flag and its second a message id. The debug log reads them as id, then flag. Anyone reading the out-of-band and ack paths can't tell which int is which. I want one consistent id/flag/uid naming end to end, with no change in behaviour.

Today Rtcc's jni_dataChannelAckCB takes (cmd, param, msg) and logs them as "id=%d, flag=%d, uid=%s". It then forwards them in the same order to DataChannel.onAck. There the first is called ackedFlag and the second ackedMessageId, which contradicts the log. On the out-of-band path, jni_dataChannelCB uses (cmd, param, dataReliable), and DataChannel calls the int a "flag" in both onOutOfBand and sendOutOfBandNative, while the log calls it id. I take the log format as the intended meaning, since it sits right at the native boundary. So I rename everything to id, flag, uid and payload.

I deliberately rename rather than reorder arguments. Reordering would change which value reaches DataChannelAckEvent and DataChannelOutOfBandEvent and would alter behaviour. The @Keep JNI methods keep their names and types, so native lookup is unaffected. What still needs a look is the constructor parameter names and accessors of DataChannelAckEvent and DataChannelOutOfBandEvent, and the parameter names of Jni.nDataChannelSendOutOfBand. If those say flag where id is meant, the public event exposes confusing names too. A test should pin down that an ack callback with distinct id and flag values produces an event whose id and flag getters return those values unswapped.